Screens that launch an activity from an Intent currently call two opaque helpers, `h.a` and `a_2.a`, from `com.jess.arms.c`. Nobody can tell from the call site what they do. These calls should use the framework's descriptively named null-check and start-activity utilities, so the launch code reads clearly and stays consistent across screens.

In StarListFragment, the `a(Intent)` method does two things, and so do its counterparts elsewhere. It passes the intent to `h.a`, which is probably a null precondition, and then to `a_2.a`, which probably starts the activity through the framework. The names give no hint of either. The same pair appears in many fragments and activities: RecommendFragment, TaskFragment, JobListFragment, MyRoomActivity, GoodsListActivity and others. So I want one readable pattern applied everywhere, not a local helper in each class. The framework already offers `Preconditions.checkNotNull` and `ArmsUtils.startActivity` under `com.jess.arms.utils`, and they match what the pair appears to do.

In this file I replace the two calls and swap the `com.jess.arms.c` imports for the utils ones. I keep the method name `a` because callers rely on it. The behaviour should not change: a null intent still fails fast, and a valid one starts the activity. Before I treat the swap as purely cosmetic, I should confirm that `ArmsUtils.startActivity` starts activities from the same context and with the same flags as `a_2.a`. A test should pin down that a non-null intent is started and a null one throws.